The Javadoc on OfficeJobsTest and on several other test classes begins its descriptions with short codes such as O3, O7 and O11. Those codes mean nothing to anyone reading the tests. The comments should describe what each class covers in plain words, with no unexplained labels.

The class comment on OfficeJobsTest lists what it exercises: GWSpecialControl, AddButton, SqlSet2, mail out to SMTP, MessageAlert, SpeDate, exptimeDeal, InfoListOP and ItemTree, FileSearchOP, and the oa trees through TreeServlet. Every item but the oa trees through TreeServlet is tagged with an identifier like O3 or O12. Nothing in the source explains these tags, so they add noise and may mislead readers into hunting for a reference. Sibling tests use the same pattern: D4 in MyDocumentTest, M8 and M9 in WebmailTest, and C6 in TreeServletTest.

I am dropping the tags and keeping every descriptive item in the same order and with the same wording. Where a sentence now starts with what used to follow a tag, such as "My documents", I capitalise it. I am not adding a legend, because the labels carry no meaning the names don't already give. This is comment-only, so behaviour is unchanged and no test is needed. A search for any remaining tagged Javadoc in other test classes is still worth doing.